The simple name ChannelLogger is ambiguous in the image loader context and the lock-order tracker, so it is unclear which class these fields and constructor calls mean. Both should plainly refer to io.grpc.ChannelLogger, so that they resolve reliably and the code builds, with no change in behaviour.

Today ImageLoaderContext declares lazyRegistry with the bare type ChannelLogger and builds it from multiHolder. The comment says the registry is built lazily from multiHolder on the first getRegistry call. LockOrderTracker does the same with its static LOGGER, built from LockOrderTracker.class. The bare name probably clashes with another type of the same name, perhaps one in the same package or one brought in by an import elsewhere, so the compiler may bind to the wrong class or reject the reference. I fully qualify the name as io.grpc.ChannelLogger at each site. I do not rename the other type or rework the imports, because that would touch far more code.

Other files probably have the same bare reference, so I need to search the project for them. I also need to check whether any explicit import of ChannelLogger now conflicts or becomes unused. The fields keep their names and what they are built from. A compile check is the main test. Beyond that, a test should show that getRegistry still builds the registry from multiHolder and that LockOrderTracker's static setup still succeeds.